The tag and error accessors on TagSuccess and TagThrowable read badly at call sites: code like `throwable.throwable` or a bare `tag` is ambiguous. The shared types now expose `tagName` and `throwableCause`, and every screen reading a result still has to move to them, with tag matching unchanged.

On this screen, handleInviteeSuccess compares the success tag with "QueryPetInviteeSuccess" and only then pushes pet.inviteeRecords into uiViewModel.setInvitees. Every other tag leaves the list alone. onTokenError pulls out the tag and the throwable and switches on the tag, and "CreateTokenFail" re-enables the UI through uiViewModel.setEnabled(true). Both read the old `tag` and `throwable` properties. Once those accessors are renamed, this screen no longer compiles. That is the only reason it is changing. The renaming probably comes from the ambiguity: elsewhere a parameter is itself named `throwable`, so the old accessor reads as `throwable.throwable`.

I could leave deprecated aliases under the old names. That would keep two spellings for the same value, so I would rather move every caller to `tagName` and `throwableCause`, across all the screens. The places that destructure these objects also need attention. They should read the two properties by name instead of depending on component order. The local variable names and the string literals stay as they are, so behaviour is unchanged. A test should check that "QueryPetInviteeSuccess" still updates the invitee list, that an unrelated success tag does not, and that "CreateTokenFail" re-enables the UI.